The XML file wizard looks up its title, file type and default base name by bare numeric index into the wizards string bundle. Nobody can tell which text a number means, and reordering the bundle silently breaks it. These lookups should use readable, named keys, with no change to the text users see.

Today NewXML calls WizardsArb.getString with the raw indices 171, 172 and 173. They feed the dialog title, the file type and the base name of the builder model. Other wizard classes in this module (NewXSL, JavaBeanWizard, ProjectPathsPanel, the copy-source wizard) use the same bundle the same way. The fix is to give each used index a named constant on WizardsArb and call it by name everywhere, rather than touching one file. The alternative the code hints at, a local comment beside each number, would still leave every caller tied to positions in the bundle.

Each constant must hold the same value as the number it replaces. Otherwise the wizards show different text. Index 173 is shared: both the XML and XSL builders use it as the untitled base name. So both need the same constant, whatever its name. A test should check that each named lookup returns the same string as the old numeric call. That includes the title, type and base name for NewXML and NewXSL.